Many view lookups across the app still cast the result of findViewById to a concrete widget type, even though the compiler can infer the target type now. The casts are noise and trigger redundant-cast lint warnings. They should go, with behavior unchanged.

In ReadEditionSortFragment.initViews the fields mEtSearch, mIvCode and mLvSort are assigned from mContentView.findViewById with explicit (TextView), (ImageView) and (ListView) casts. Since findViewById became generic, its return type is inferred from the assignment target. The declared field type therefore already fixes the type, and the cast repeats it. Some files, such as AcBookSearchActivity and ClassReadCircleItemFragment, already mix cast and cast-free lookups. Dropping the casts everywhere makes the style consistent and silences the lint.

The one thing to check is that each field's declared type matches the old cast. If a field were declared as a broader type, removing the cast would quietly change what gets inferred. Where the declared type matches, a wrong layout id still fails at runtime as before, because the compiler inserts a checked cast at the assignment. No logic changes, so there is nothing new to test. I only need to confirm the build compiles cleanly and the screens inflate as before.